The build fails because the ButterKnife binder classes for several screens assign view fields that the screens themselves no longer declare. ProfileDetailActivity is one of them; others include CreateNewPlaceByGoogleMapsActivity, GalleryPickersActivity, ShareDishActivity, NewFeedFragment and a few more. I want the project to compile again without changing what any screen does at runtime. These screens are already driven by other means, and nothing calls ButterKnife.bind. The binder code should be satisfied, and nobody should be led to think it populates anything.

ProfileDetailActivity has no view fields of its own for the profile screen: the back and settings icons, the name and ranking text views, the level, EXP, follow and following layouts, the toolbar, the app bar, the coordinator layout, the follow button and so on. The ButterKnife binder for this class still writes to a field of each of those names on its target, so it probably does not compile. Nothing calls ButterKnife.bind, so the binder never runs and those assignments would never happen anyway. The same mismatch exists in the other activities and in NewFeedFragment.

I could delete the binder classes, or put back @BindView annotations and a bind call. Deleting needs a check of whatever else refers to the binders. Restoring binding would change runtime behaviour in screens that already work another way, some of them through data binding objects such as ActivityShareDishBinding. The smallest fix is to declare plain fields with the names and types the binder expects. They stay package-private so a binder in the same package can reach them. I'll add a comment saying nothing calls bind, so readers know these fields stay null. Each type has to match the cast in the binder exactly. In this class that means AdjustableImageView for the image views, plain TextView for the text views, and the support-library Toolbar, AppBarLayout and CoordinatorLayout. In the other files the types differ, for example HelvethaicaTextView, CollapsingToolbarLayout and DetectedViewPager.

Before adding each field I need to check the class doesn't already declare one of that name, since a duplicate would be a new compile error. I also need to check that no existing code reads these fields expecting a view, because they will be null. The real check is a full, clean build of the module. Beyond that, I'd confirm that ProfileDetailActivity and the other screens still open and behave as before, which shows the new fields stay unused.